The products list item binding does not compile: its public constructor computes the view-slot array before calling the base constructor, and Java requires that call to come first. It needs to compile again, keep the same public signature, and keep slot mapping unchanged.

Today the public constructor of ProductsItemBinding runs ViewDataBinding.mapBindings into a local array and only then calls super with elements of that array. Java requires super to be the first statement, so this is a compile error. Several other binding classes have the same defect, including May09Binding, WebInfoBinding, NavHostBinding2 and EnterPhoneBinding. The array has to exist before the base constructor runs, and it cannot be stored in a field first.

I will have the public constructor call this(...) with the result of mapBindings as an argument. A private constructor then takes that array and passes it to super. This follows the pattern ListBinding and RegionItemBinding already use. It keeps the public signature and avoids calling mapBindings once per base argument. The slot count of 4 and the 2, 3, 0, 1 argument order stay as they are. A test should inflate the layout and check that slot 0 becomes rootLayout and each cast matches its view.